The members-injector classes for our screens implement an interface called `obb`, and their `create` factories return `obb<...>`. The name is unclear, and it is not the standard Dagger type. Injectors such as the booking-history list one should implement Dagger's `MembersInjector`, so they can be wired and read as ordinary Dagger members injectors everywhere.

Right now `RoutePreviewScreenMembersInjector` declares `implements obb<BookingHistoryListFragment>`. Its static `create` takes the five providers (`UserSession`, `Tracker`, `RouteService`, `ResourcesSource`, `BookingListPresenter`) and returns `obb<BookingHistoryListFragment>`. The class only imports `javax.inject.Provider`. The obscure interface name hides what the class is, and callers that expect `dagger.MembersInjector` probably cannot take these types as they stand. The fix is to import `dagger.MembersInjector` and use it in both places: the implements clause and the return type of `create`. The constructor and the provider fields stay as they are.

I am not adding an adapter or keeping `obb` as an alias. The same substitution goes across the sibling injectors for the Login, MainMap, AdyenPayment, BookingHistory, Intro and Settings screens, so they stay consistent. Any remaining references to `obb`, such as call sites holding the result of `create` or the interface definition itself, still need a look and an update. The class name says RoutePreview while the target type is `BookingHistoryListFragment`; I am leaving that untouched. A test should check that each `create` returns a `MembersInjector` for its target type and that the project compiles with no leftover `obb` usages.